A transmission can hang for good. This happens when its progress monitor is closed before its thread starts running. It can also happen when the caller passes its own progress view and the window the monitor built for itself stays open and holds the AWT alive. Closing early should end the monitor, and the unused window should be discarded so the program can exit normally.

Right now `running` starts out false and is only set to true at the top of `run()`. If another thread calls `close()` after the monitor is created but before `run()` begins, `run()` sets `running` back to true. The loop then never sees the close, and the monitor waits forever. I'll give the field an initial value of true at construction and drop the assignment in `run()`. That way a close that arrives before the thread starts still stops the loop, and the cancel path stays as it is.

In the factory that accepts a caller's view, `createMonitor` has already built its own view before `setView` swaps it out. That orphaned window is never disposed, so it probably keeps the AWT event thread alive after a headless-style caller like a command-line example finishes. I'll dispose it when it is a `ProgressoTransmissao` and is not the same object as the view being installed. A test should close a monitor before it starts and check that it terminates. It should also check that a caller-supplied view does not leave the default window alive.